The cluster getters in BaseRetroFitManager all reuse one shared Retrofit builder: they set its base URL and then build from it. If two of these getters run at the same time on different threads, one caller can set its URL before the other caller builds. That caller then gets a Retrofit instance pointed at the wrong cluster, and requests go to the wrong backend now and then. Each getter must always return a Retrofit bound to its own configured URL, whatever the concurrency.

Every getter (getAEMCluster, getMFECluster, getNewCluster, getOldCluster, getOldClusterHtz, getOldClusterPci) runs retrofitBuilder.apply { baseUrl(...) }.build(). Setting baseUrl changes the shared builder in place. The URL is read back when build() runs, and nothing ties the two steps together. Thread A can set the AEM url, thread B can overwrite it with the MFE url, and then A builds a client aimed at MFE. The comment in the MFE getter already admits the builder is reused, and it says only the URL differs. That makes the interleaving the real risk.

The smallest fix is to make the set-then-build sequence atomic by holding a lock on retrofitBuilder around both steps in each getter. Locking on the builder itself means all six getters share one monitor. Any other code that touches the same builder and also locks on it joins in as well. Any code that changes retrofitBuilder without locking still needs a look. I considered two other routes. One is to make a fresh builder for each call, or call newBuilder() on a base Retrofit. The other is to cache one Retrofit per cluster. Both change more of the object, and caching would also freeze the URL even if appConfig changes later. A lock keeps the behaviour exactly the same and only adds ordering. Building is cheap, so contention should not matter.

An invalid URL still throws IllegalArgumentException from inside the locked block, and the monitor is released normally. A test should call two different getters in a tight loop from several threads. It should then check that every returned Retrofit's baseUrl() matches the getter that made it.